The check that says whether the "screenorientation" string resource holds a supported orientation does not answer correctly. An unrecognised or empty value makes it throw instead of returning false. A recognised value does not return true either: it changes the activity's requested orientation as a side effect and then falls through to false. Callers need a plain yes/no answer with no side effects, so they can decide what to do before anything is applied.

Right now isValidOrientation reads and normalises the resource string, then passes it straight to ScreenOrientation.valueOf. That call throws IllegalArgumentException for anything other than the four constant names, so an invalid value never gets as far as the else branch. For the four valid names, each branch assigns activity.requestedOrientation, and then the trailing return false runs. So the method never returns true, and it changes orientation as a side effect, which a method with this name should not do. Applying the orientation is probably handled by another method in this object, but I still need to check that nothing was relying on this side effect.

I'll wrap the valueOf call in runCatching and use getOrNull, so an unknown name becomes null and goes to the else branch, which returns false. I prefer that to a try/catch around the whole when, because it keeps a single expression. The four valid constants share one branch that returns true and touches no activity state, which makes the trailing return unreachable, so it goes. Surrounding whitespace and odd casing are still handled by the existing trim and uppercase. I'll also note in the object's doc comment that this method returns false where valueOf throws. A test should cover a valid name returning true with the orientation unchanged, and a garbage or empty value returning false without throwing.